The RecyclerView adapters are hard to read because their names carry no meaning. In MyContentAdapter the binding field on the view holder is just `b`, and the adapter callbacks take parameters named `i`. A reader has to work out that `i` in onBindViewHolder is the adapter position and that `i` in onCreateViewHolder is the view type. The bookmark adapter and its click listener have the same problem. Please give these fields and parameters names that say what they hold, and keep the behaviour exactly as it is, so that later fixes to these adapters are easier to review.

MyContentAdapter.onBindViewHolder casts the holder to MyContentViewHolder. It then takes `this.contentList.get(i)`, sets it on the binding through `b.setPersonalContent`, and derives a file extension from the item's content URL. A "pdf" extension gets a fixed drawable in `firstImageView`. Anything else is loaded into that view with Glide. Last, it attaches three listeners, all capturing `i`: a PersonalContentClickListener with kind 0 on `secondImageView`, a NavigationClickListener with kind 0 on `iconView`, and a PersonalContentClickListener with kind 1 on the item view. onCreateViewHolder also takes an `i` that it never uses for anything positional. The holder stores the data binding in a public final field called `b`.

None of this is broken in behaviour. The problem is that the one-letter names hide meaning. `i` means two different things in the two callbacks, and `b` is read in several places where the word "binding" would make the code obvious. I want to rename the parameters to `position` and `viewType`, matching what RecyclerView passes in, and rename the holder field to `binding`. Inside the holder constructor the parameter is already called `binding`, so the assignment has to become `this.binding = binding`. Otherwise the field would not be set.

I could add a local variable or an accessor instead, but that only adds indirection. A plain rename keeps every call the same. The holder field is public, so anything outside this class that reads `myContentViewHolder.b` would fail to compile once it is renamed. I still need to search the project for such uses and update them. The same rename goes into BookmarkAdapter, where `BookmarkViewHolder.b` becomes `binding` and the bind and create parameters become `position` and `viewType`. BookmarkItemClickListener's constructor arguments `i` and `i2` become `position` and `kind`, with `this.` qualifiers so they assign the existing fields. If I miss a qualifier on a same-named assignment, the field is never written. That is the main edge case to watch.

The logic stays as it is. That includes the odd call to `getMimeTypeFromExtension` whose result is discarded, the checkNotNull on the extension, and listeners capturing the bind-time position. The comment in BookmarkItemClickListener notes that the captured position can go stale if the list shrinks, but changing that is outside a pure rename. Other listener classes, such as PersonalContentClickListener and NavigationClickListener, probably have similar `i` parameters and may need the same treatment. I'll check them.

A test should pin down that binding a holder at a given position still passes that position's item to the binding. It should also check that a pdf URL still shows the pdf drawable, and that the listener objects carry the same position and kind values as before. For the listeners, the test should confirm that `position` and `kind` end up in the fields and not at default zero values, since a missing `this.` would leave them unset.